CSS absolute font-size keywords such as "small", "medium" and "x-large" are currently scaled from the element's current font size. Nested elements therefore compound, so text shrinks or grows with each level of nesting. These keywords should resolve against the default font size, as the CSS spec requires, while "smaller" and "larger" stay relative to the current size.

In CssLengthParser, the keyword branch scales every keyword from currentFontSizePx. That includes the seven absolute ones from xx-small to xx-large. In CSS those are fixed steps on a scale anchored to the user's default size (medium), not to the parent. Because of this, "small" inside "small" comes out at 0.875 squared of the base, and "medium" never resets nesting back to the default. The fix is to base those seven keywords on defaultPx, which the parser already has in scope. The factors stay the same: 0.6, 0.75, 0.875, 1.0, 1.125, 1.5 and 2.0.

"smaller" and "larger" really are relative keywords. They keep dividing or multiplying currentFontSizePx by 1.2. I'm not reworking the factors into a spec-exact table, because only the anchor is wrong. A test should pin down a few things: "medium" returns defaultPx whatever currentFontSizePx is, "xx-large" gives twice defaultPx, and "larger" still scales the current size. Callers that pass defaultPx probably need a look to confirm it holds the root or user default.